Several tests set up the dragon's ambush by repeating the same four commands: go to the End, tick, come back to the Overworld, tick. This happens in the ambush tests, the death test and inside the helper that builds an ambushed world. It is noisy and easy to get wrong. Each test should trigger the ambush in one readable step and still get the output of the return tick.

Right now Host.ambushed() builds a fresh Main with DEFAULT_BIOMES and runs "dimension end", "tick", "dimension overworld", "tick" on it, but it throws away what the last tick printed. So it is no help to tests that need a different biome source, like the all-forest fallback test, or that already hold a game mid-scenario. Tests that assert on the title and subtitle, or that repeat the trip to check the boss is not duplicated, also can't use it. They copy the four commands inline. DeathTest does the same in a one-line loop after setting a spawn point. The fix I want is a helper that takes an existing Main and returns the output of the final Overworld tick. ambushed() then calls it, so the sequence lives in one place.

With that in place, the AmbushTest cases call Host.ambush(game) and assert on the returned list. The repeat-trip test calls it twice and asserts only on the second result, and its check of a single boss should still hold. DeathTest calls it and ignores the return value. The tests should still check the title text, the Plains subtitle with coordinates including the [0, 0] origin fallback, the player position, and a boss count of exactly one after repeated ambushes. Behaviour doesn't change, so the existing assertions are what pin it down. Other test files that repeat this sequence probably need the same update.